The news list pages and the special-topic list page each build their own "status in place of the list" display: a centred text that reads loading, no content, or load failed with tap to retry, and that swaps with the list. The layout, the show/hide logic and the three message strings are copied in each page. A fix or a wording change therefore has to be made in several places and can drift. All request-driven list pages should share one status display and one set of messages. Users should see no difference in behaviour.

Today `BaseNewsListFragment.onCreateView` wraps its `RecyclerView` in a `FrameLayout` and lays a full-size, centre-gravity `TextView` (`emptyView`) over it. A tap on that text calls a refresh unless `loading` is set. A private `showStatus(String)` returns early if either view is null. Otherwise it sets the text and shows the status view and hides the recycler for a non-null status, or the reverse for null. The loading, empty and failed messages are written inline as unicode-escaped literals at the call sites: before the first request, after a response, and in `onErrorResponse`. `SpecialNewsListFragment` does the same thing with its own `statusView`, its own copy of the same three literals, and itself as the click listener.

Both fragments already extend `BaseRequestListFragment`, which today only declares `refreshOnShow()`. The duplication comes from that base class holding no view state, so each subclass rebuilt the overlay by hand. That shared parent is the natural home for the overlay. One alternative is a custom view class for list plus status. That would spread the change across layouts and give me a new type to maintain. The base class, by contrast, already shares the fragment lifecycle with both subclasses and can clear its references in `onDestroyView`. So I give the base class a helper. It takes the context, the list view and a click listener, and returns the wrapping content. A protected method shows a status or the list. The three messages become protected constants there. Each subclass keeps only its own click behaviour: the news list's "refresh unless loading" anonymous listener, and the special page passing `this`.

In the news fragment the overlay construction collapses into returning the helper's result. The `emptyView` field, its nulling in `onDestroyView`, the private `showStatus`, and the `Gravity` and `FrameLayout` imports all go. The calls in `onViewCreated`, the load path, the response handler and the error handler switch to the shared method and constants. The special fragment gets the matching treatment. Anything else that extends `BaseRequestListFragment` probably still needs a look. It must not already declare an `onDestroyView` that skips `super`, or names that now clash with the new protected members.

Lifecycle ordering is the main edge case. Both subclasses null their `recycler` and then call `super.onDestroyView()`, so the base's references are cleared too. A response that arrives after the view is gone hits the null guard and does nothing, as the private version did. A call before `onCreateView` is ignored the same way. The behaviour of `setText(null)` and the visibility toggles carries over unchanged. The news fragment still shows the list directly when it comes back with items already loaded.

Another point is that the base now keeps the list as a plain `View`. It only needs to toggle visibility, so the subclasses keep their typed `recycler` for adapters and scroll listeners. The messages keep the same escaped text, so users see the same wording.

A test should pin down several things. For each subclass, the status view shows the loading text while the first page is requested with no items. It shows the empty text when the response is empty and the failed text on an error with no items. In each case the list is hidden. A null status shows the list and hides the text. A tap on the status in the news list triggers a refresh only when not already loading. After `onDestroyView`, a late response or error neither crashes nor touches released views.